In the student info screen, the EditText bound to et_name is held in a field called tvName. That name makes it read as a TextView and does not match the id. The screen also names a local variable in the sex picker callback str, which says nothing. The same trouble shows up on the second registration screen: etNum holds the new password, etNewPwd holds the confirmation, and btnLogin is the "next" button. Comments exist only to warn about these names. I want the names to say what each view and variable is, so the code reads correctly without those warnings.

Right now StudentInfoActivity binds R.id.et_name to an EditText field named tvName. That field is used in five places. initData fills it from mStudent.getRealname(). updateStatus switches its enabled state depending on isCanModify. The update button's click handler rejects an empty trimmed name and shows the toast "学生姓名不能为空". updateInfo puts its trimmed text under "realname". Nothing breaks at runtime. The problem is only the name: the tv prefix suggests a read-only TextView, while the field is actually the one editable input on the screen. A comment in the binding class has to explain this. In the sex picker's onSelected, the chosen entry sexs[index] goes into a local variable named str. That variable is then compared against "保密", "男" and "女" to set sexType to 1, 2 or 3.

My fix is to rename the field to etName, which matches the et_name id, and to rename str to sex. I considered keeping the field name and adding a comment instead. I don't want that, because the existing comments already show that the names mislead people. I am not changing behaviour: same id, same view type, same checks, same map keys, same sexType values. One edge case stays exactly as it is: a sex code other than 2 or 3 still leaves tvSex as the layout sets it.

The rename spreads beyond this activity. The field is public and is accessed from outside. StudentInfoActivity_ViewBinding assigns the field and nulls it in unbind, and its field-description string has to say 'etName' so error messages stay accurate. The explanatory comment there can then go. MineTest reads view.tvName and edit.tvName, and those references need updating. I am applying the same cleanup to Register2Activity. etNum becomes etPwd, etNewPwd becomes etRePwd, and btnLogin becomes btnNext, together with their ViewBinding and LoginTest references. I am also renaming login's reasscode parameter to password. Other callers of these public fields probably exist and still need a search.

There are no new behaviours to test. The existing tests are the guard. MineTest should still read "张小明" through etName and see it disabled at first, then edit the name and pick a sex that reads "女". LoginTest should still reach the toasts for an empty password, an empty confirmation and a mismatch through the renamed fields.